The remote config settings initializer is written against an unclear type named `g` and assigns a bare field `b`. It should use the standard Firebase remote config settings builder, so the zero minimum fetch interval is set through supported calls. The loader now builds its settings that way.

Right now `RemoteConfigSettingsInitializer` is a `(g) -> Unit` that assigns `remoteConfigSettings.b = 0L`. The single-letter type and field are unclear. The only hint is the loader, which copied `a` and `b` from the builder into the submitted settings. So `b` is probably the minimum fetch interval. The loader now creates a `FirebaseRemoteConfigSettings.Builder`, passes it to `RemoteConfigSettingsInitializer.DEFAULT`, and then calls `build()`. That means the initializer must accept that builder type, or it won't compile against the new call.

I'm retyping the function interface and `invoke` to `FirebaseRemoteConfigSettings.Builder` and calling `setMinimumFetchIntervalInSeconds(0L)`, not poking at a field. The setter is the builder's supported entry point. Zero is a valid value, and the value reaches the settings only because `build()` runs after the initializer. The initializer still sets nothing else, so other settings keep the builder's defaults. The companion object needs a look to make sure `DEFAULT` still matches the new signature. A test should invoke the initializer on a fresh builder and check that the built settings report a minimum fetch interval of 0.